The Graphics wrapper in the nro package still talks to in-house wrapper types and calls: GlTexture, Rect, setColor4, drawRegion, direct access to pixmap.buffer, patch.texture, and batch.transformMatrix. The rest of the game is moving onto stock libGDX, where RenderLoop implements ApplicationListener and Backdrop holds a Texture. Against stock libGDX, this class no longer builds. It should draw images, lines, filled rectangles, rounded rectangles and clipped areas through the standard libGDX API, and look exactly as it does today. The rounded shapes should each be drawn only once.

Today Graphics keeps its blank texel and its cached round shapes as GlTexture objects. It holds clip areas in Rect and tints through batch.setColor4. Its image, line and fillRect draws go through batch.drawRegion with one trailing boolean. It writes pixels through pixmap.buffer with pixmap.color, reads patch.texture for disposal, and passes batch.transformMatrix to ScissorStack. None of these exist on stock libGDX's Texture, Rectangle, Batch, Pixmap or NinePatch. Now that Backdrop.texture is a Texture and RenderLoop.instance.scene is an OrthographicCamera, the file cannot compile until it speaks the same types.

I am keeping the migration mechanical and not restructuring drawing, because the behaviour is tuned. Examples are the y-offset of half the line width in drawLine and the corner sizing in the nine-patches. Each wrapper call has a direct stock equivalent. setColor4(r,g,b,a) becomes Batch.setColor(r,g,b,a). setFilter(2,2) becomes Texture.TextureFilter.Linear on both axes. patch.texture becomes getTexture(), and transformMatrix becomes getTransformMatrix(). Rect becomes Rectangle, which is also what ScissorStack.calculateScissors and pushScissors expect. I also need explicit imports for Pixmap, Texture, Batch, NinePatch and Rectangle. Backdrop, RenderLoop and Vector2F live in the game package, so those need imports too.

The draw calls need the most care. drawRegion's single trailing boolean acts as a vertical flip. Stock Batch.draw with a Texture and a source region takes flipX and then flipY. So the image and fillRect paths that passed true become false, true, and the line path becomes false, false. Swapping the order would mirror every sprite horizontally. The argument order before the source rectangle is x, y, originX, originY, width, height, scaleX, scaleY, rotation, and that already lines up.

On pixmaps, the stock drawPixel(x, y) and fill() use the colour set by the preceding setColor. That matches passing pixmap.color explicitly. The round-rect path switches blending to None before the clear, so a transparent fill really writes zeros there. The circle path clears with the default SourceOver blending. Over a freshly allocated pixmap that is probably harmless, but I should keep it in mind if artefacts show up.

Both the rounded-rect and circle paths currently call batch.drawTexture(patch.texture, patch.width, patch.height) after patch.draw. Stock Batch has no such method. NinePatch.draw already renders the shape at the scaled position and size, so that extra call is at best a redundant second draw of the patch texture. I am dropping it rather than emulating it. In disposeAll, the type check and the cast now target Texture, and the nine-patch caches dispose through getTexture(). Otherwise the cleanup, including the imageCount bookkeeping around the blank texture, stays as it is.

Still to check: any other callers that pass GlTexture or Rect into Graphics, or read Graphics.blankTexture, need to accept Texture. Graphics.scale is now what Backdrop reads, so that field must stay public and static. For verification, I want a build against stock libGDX. I also want a render check that images are not mirrored horizontally and that fillRect and drawLine keep their colour, position and thickness. Each rounded rect and circle should appear once with no stray full-size texture. Clipping should still confine drawing after setClip, and disposeAll should run without errors on both caches.